The fingerprint-device lock flag is cleared inconsistently across our capture screens: each one resets a different shared state field, some with misleading names. One screen can therefore leave a lock looking active for the next. Every screen should clear the same single flag.

Each capture fragment clears a shared AppState boolean in two places: when it sets up its scanners, and when the device lock result arrives with requestCode 101. The field differs by screen. This one uses captureActive. Others use lockInProgress, captureAllowed, or a boolean oddly named transactionId. So whichever code sets the lock flag probably is not matched by every reset. I'll make all of them clear AppState.isSecugenLocking instead of adding more per-screen names. I still need to check where that flag is set true and remove the now-unused fields.

The reset stays before the null check on data, so a missing or malformed lock response still clears it. I'm also making showSessionDialog package-private so a test can reach it. Tests should check that the flag is false after setup and after a requestCode 101 result, including when the intent is null.